Several Robolectric fragment tests, including the commodity category test, check an outgoing request or a toast the instant after an action. They read the server's latest recorded request and the latest toast straight away. When the request or toast has not appeared yet, or another toast has replaced it, the test fails or passes for the wrong reason. These tests should wait until the expected request to a given path, or the expected toast text, actually shows up, and only then assert on it. That keeps them reliable.

Today CommodityTypeFragmentTest calls `server.last(path)` to look at the most recent request to a path. It also calls `ShadowToast.getTextOfLatestToast()` to read whatever toast came last. In the category test, the `circleId` check on `/commodity/findCommodityClassAndCount` runs right after the fragment opens and before `AppTest.run(1000)`. The `/commodity/addCommodityClass` check runs right after clicking "保存". If the app sends these requests off the main thread or after a delay, `last` probably has nothing to return yet. The "请输入分类名称" check has the same weakness: it trusts that the latest toast is the one the click just made.

`GoodsDetailFragmentTest` already uses a waiting helper, `Until.toast(text)`, from `net.bravivan.yilive.Until`. I'll use it here too. I'll also wait for requests through `Until` by passing the server and the path, rather than adding sleeps or extra `AppTest.run` calls before each assertion. Fixed pauses would slow every test and still guess at timing, while a wait-until-present helper returns as soon as the condition is met. The assertions keep their shape. `assertEquals` still compares the expected text with what `Until.toast` returns, and the request's `param` values are still checked the same way. So if the wait gives up, the failure should still read clearly, though I still need to check what the helper returns on timeout.

This file needs the `Until` import, and `ShadowToast` goes away. The same swap applies to `GoodsDetailFragmentTest`, `ReleaseCommodityFragmentTest`, `QualificationValidateFragmentTest` and probably other tests still using `server.last`. Tests should pin down that each expected path is hit with the right params, and that each validation message is the toast actually shown.